The leads price response carries only the searched keyword, its prices, the balance and the diamond count. The server also sends a list of similar keywords, each with an availability status, but the client drops it. The app should keep that list so it can suggest alternative keywords.

LeadsPriceBean currently holds the diamond and money prices and the balance, plus the balance_enough and diamond_enough flags and the searched words. The server also returns a list of similar keywords, each with its text and a status. That data has no field to land in, so JSON mapping quietly discards it. I will add a wordsLikeList field with a getter and setter, typed as a list of a small static nested class that holds words and an int status. A nested class keeps this shape next to the only response that uses it. I do not want to make a separate top-level bean for it. I will document that status 0 means the keyword can still be taken.

When the field is absent, wordsLikeList stays null, so callers must null-check it. The existing fields and accessors stay as they are. I should check that the JSON key really is wordsLikeList. A test should pin down that parsing a sample response fills the list and each item's words and status.